The points-table test only reads the second row of the dialog's list and compares it to hard-coded "Alfa1 X Beta1 Y H". It never says where those rows come from or how many there are. It should feed its own known rows and check that the dialog shows exactly those.

Right now pointsTableTableAndReportShowTheirRows posts message 2031 and reads row 1 of PTLList, expecting "Alfa1 X Beta1 Y H". The test sets up no data for 2031, so those values probably come from some default the fake Controller returns. That ties the check to fixture data the test does not control, and it never checks the row count. A missing or extra row would go unnoticed as long as row 1 happened to match.

I'll have the test call Controller.putList(2031, 101, ...) with two tab-separated rows, P1/K1 and P2/K2. The later 2039 block in the same test already sets up its data this way. Then I'll assert the ListView's getCount is 2. Row 1 should then read "P2 K2 11.5 21.5 second". That also pins down the column mapping: the first field goes to LRTagName, the third to LRTagName2, the second and fourth to the value views, and the fifth to the description. The ListView import needs checking in this file.